When the WebDAV client rejects a malformed principal-search-property-set response, it throws an "Invalid XML structure" error with a bare code of 0. The multistatus, error, principal and storage-object parsers do the same. Callers have to hard-code that number to tell this failure apart from others. Malformed-XML failures should carry a named, shared error code that callers can check against.

Right now TElWebDAVPrincipalSearchPropertySetResponse throws EElWebDAVClientError("Invalid XML structure", 0) in two places. One is when the document element's local name is not "principal-search-property-set". The other is in the catch path, when SBUtils.defaultExceptionHandler rejects the exception; when the handler accepts it, the original exception is rethrown unchanged. The literal 0 means "malformed response" only by convention. The same magic number sits in the multistatus, error, principal and storage-object parsers, and the client uses bare 1 and 3 for other failures.

I'll use a named constant in SBWebDAVCommon, SB_WEBDAV_ERROR_INVALID_XML, at every site and import that class here. I'm putting it in the common unit rather than in SBWebDAVClient, which gets its own client-error constants, because the response parsers all already use DAVCommon types. The message text and the rethrow-when-accepted branch stay as they are. A test should feed a document with the wrong root element and assert that the thrown error code equals the constant. I still need to check whether the constant's value stays 0 or changes, because callers matching on 0 would be affected.